In the teleprompter's floating-text screen, dragging the text box's border to resize it only works in some positions: once the box is away from its parent's corner, touches on it are not recognised. The floating windows also stay on screen after the screen is closed, and tapping screenshot can crash. All three should simply work.

On ACTION_DOWN the listener reads event.x and event.y, which are relative to the touched view, but compares them with the lin DragScaleView's left, right, top and bottom, which are positions inside its parent. The check only matches when the box sits near the parent's origin, so miniChange is never set and the resize path, which records firstWidth and firstHeight, never runs. The fix is to test the point against 0..width and 0..height, the view's own frame. Converting the event to parent coordinates instead would also work, but the local check is simpler. CameraActivity has the same listener bug and needs the same fix. A test should press near a corner of a moved box, drag it, and check that both the translation and the layout width change.

onDestroy currently only stops the marquee, so the floating windows "functionView2" and "functionView4" outlive the activity. I will destroy both there, and in CameraActivity too. In screenShots, mMediaProjectionManager!! is dereferenced right after the permission check. It is probably not assigned on this path, so I will fetch MEDIA_PROJECTION_SERVICE just before building the capture intent.